The download enums the `OfflineState` entity refers to, `DownloadState` and `OvpDownloadState` in the `download` package, have been renamed to `DownloadStatus` and `DownloadTaskState`. The entity and the Room code that reads and writes it still use the old names, so the module no longer compiles. They need to use the new types while the stored schema stays the same.

`OfflineState` is a Room entity for the `states` table. It has one row per download, keyed by transaction and content id. Its `state` and `ovp_state` columns are typed with the old enums, and the generated `StateDaoImpl` builds `_tmpState` and `_tmpOvpState` with those same types. Now that the types are `DownloadStatus` and `DownloadTaskState`, I could keep typealiases with the old names. I'd rather repoint the imports and field types, so that nothing hides the rename and the column names stay put. The `states` DDL in `createAllTables` still declares `state` and `ovp_state` as TEXT NOT NULL. The identity hash should therefore not move, and no migration should be needed.

The DAO still calls `parseDownloadState`. Its checkNotNull message also still names the old class. I need to check that the type converters return the new types. The database impl also changes its `AutoMigrationSpec` and `execSQL` imports and its converter lookup override. Probably that is a Room API bump that lands together with this. A test should write an `OfflineState` and read it back, and both enum values should come back intact.